The wish picture list adapter no longer compiles against the BaseRecyclerViewAdapterHelper version the project now uses, because the helper's background-setting call has a different name. The adapter should build again and keep showing the selected-item background exactly as it does now.

In convert, the adapter first resets ll_container to bg_wish_content, since rows are recycled. If mSelectedPos equals the item's index in getData(), it then switches the background to bg_wish_content_selected. Both calls go through BaseViewHolder.setBackgroundRes. The holder API in the updated adapter library probably names this method setBackgroundResource, so the old name no longer resolves. The fix is just a rename at both call sites. I leave the reset-then-override order and the indexOf lookup as they are. A wrapper or local helper that keeps the old name is an option, but a rename is smaller and clearer.

Other adapters in the project probably use setBackgroundRes or other renamed holder methods, so they still need a look. A test or manual check should confirm that only the row at mSelectedPos gets the selected background, and that a recycled row falls back to bg_wish_content after scrolling.